The quick-trade job test proves that a futures order placed from the quick trade window fills. Today it clicks the window's buy control programmatically and takes the newest dialog as the confirmation. So it would still pass if the window's quotes, fields or buy button were laid out off the screen, or if another dialog were on top. The test should run on a fixed phone-sized screen, check that the window's prices, tips, fields and buttons are visible within it, and press buy the way a user's tap would. The confirmation should be picked by its "委托确认" title, not by order of appearance.

Right now PbQuickTradeJobTest opens the futures detail page and clicks the bottom menu's quick trade button. It checks that the decor view's texts include 买, 卖, 78510, 1 and 可买开<= 22. Then it calls performClick on buy_layout inside mPbQuickTradePopWindow and takes ShadowDialog.getLatestDialog() as the confirmation. performClick skips hit-testing entirely, so a button that is clipped, hidden behind something or pushed off-screen still "works". The default Robolectric screen is also not a realistic phone, so layout problems never show up.

I'm moving the sibling order tests (gold, stock, option) to the same pattern, and this file follows it. First, pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured on a fixed phone size. Second, call the shared PbTradeLoginJobTest.onScreen helper with a label, "quick_trade", and the window's ids. Those are the now, sell and buy prices, the can-buy tip, the go-trade link, trade_price, trade_count, and the buy and sell price and field views. Third, replace performClick with tapAt on buy_layout, which should dispatch a touch where the view actually sits. That fails if anything covers it or it lies outside the screen.

The dialog lookup has to change too. On the window's first showing it also brings up its function guide. Depending on timing, getLatestDialog may return the guide rather than the confirmation, so the reliable route is to find the shown dialog whose texts carry its "委托确认" title. The shownDialog helper returns a View rather than a Dialog, so the text check becomes PbStart.texts(confirm) and btn_pos is found on that view directly. This also makes the imports of android.app.Dialog and ShadowDialog unused, so they go.

The assertions that matter stay as they are. The visible texts still include the ask price 78510 and 可买开<= 22. The confirmation still shows 沪铜2409, 78510, 1 and 买入开仓. After pressing btn_pos, the trade data should still hold the deal and the long position. One edge case still needs a look: whether the guide overlay intercepts the tap on buy_layout under tapAt. If it does, the guide has to be dismissed first. The rest of the test then checks the deal and the long position in the trade data as before.